Signing an e-sign document as its last signer is not checked end to end from the Overview tab. When Alice, the last signer of the plan agreement, opens it from her Your Turn list, signs on the pad with her name and saves, the document should then appear in her Completed list, reached through the Completed view on Overview > E-Sign. Today nothing confirms this flow. A regression here could leave finished agreements stuck in Your Turn, or missing from Completed, and no test would catch it.

The overview tab tests already build the E-Sign list for a given user through eSignList and read it through filtered. They check which documents appear under filters such as "Assigned to Others". What they never do is act on a document. I want a test that walks Alice through the signing flow. She taps "Plan agreement" in her list, taps "Sign", picks "Alice Archer" on the pad and taps "Save". The test then opens the completed view from the list and checks that the screen text contains "Plan agreement".

Robolectric does not deliver activity results by itself. So after the pad saves, I pass its result code and intent back to the document page with receiveResult, using the intent the page started for result. Then I idle the launcher so the signing completes before I look at the list. To open Completed, I call performClick on the overview_e_sign_view_completed view and follow the activity that starts.

Tapping by visible text comes up four times, so it gets a small helper. I would rather reuse MeetScreenTestBase.find than write another view-tree search. A text match is often a plain TextView inside a clickable row, and that TextView will not handle the click. The helper therefore climbs to parent views until performClick returns true, then follows the screen that opens. One edge case: if no ancestor ever handles the click, the climb reaches the top of the tree and the cast fails. That is acceptable in a test, because it fails loudly. The new imports are View and MeetScreenTestBase. How AppLauncher.follow behaves when no new activity starts, as after the taps on the pad, probably needs a look.